The media presenter still uses the old presenter and list-view vocabulary, while other presenters now use the new one. It calls getHostFragment(), casts list results to ListContract.BaseListView, and reports outcomes through setList, appendList, showListError and showLoadMoreError, plus showInterstitialAd for the ad. Screens that implement the unified ListContract.View and the updated UploadContract.AlbumView expect the refresh and load-more success and failure callbacks and an ad-result callback instead. The album presenter should report uploads, page loads and ad lookups in that shared vocabulary, so album screens behave like the other list screens.

Right now MediaPresenter gets its activity with getHostFragment().getActivity() in uploadFile, deleteMedia, loadData and loadShowAd. Each returns early when the activity is null. In loadData, a failure calls showListError or showLoadMoreError depending on isRefresh. A success casts the view to ListContract.BaseListView and calls setList or appendList with albumList.getMyPics(), or with an empty list when the body is null. loadShowAd hands its ShowAdResult to the AlbumView's showInterstitialAd.

The need comes from a contract rename that spans several presenters. BlackListPresenter, VerifyPhonePresenter and MyVideoPresenter are moving to getFragment(), and BlackListPresenter and LoginPresenter are moving to the ListContract.View callbacks among onRefreshSuccess, onLoadMoreSuccess, onRefreshFailed and onLoadMoreFailed. This presenter has to follow, or it stops compiling against the renamed accessor and contracts. I could keep thin adapters that forward from the old names, but the other presenters are renamed outright, so I'll do the same here. Leaving two vocabularies in place would only invite drift. I'll also update the class comment so it names ListContract.View.

The behaviour has to stay identical. The isRefresh branch still picks replace versus append. A null body still becomes an empty ArrayList, never null. A null activity still returns early before any request starts. The casts keep their current form, only with the new type. The view implementing the album screen probably needs its methods renamed to onRefreshSuccess, onLoadMoreSuccess, onRefreshFailed, onLoadMoreFailed and onAdResult. I still need to check that the UploadContract.AlbumView interface declares onAdResult and that the album fragment implements ListContract.View, otherwise the cast fails at runtime.

A test should use a fake view that implements both AlbumView and ListContract.View. It should check that a refresh success with a null body calls onRefreshSuccess with an empty list. A load-more success should call onLoadMoreSuccess. Failures should route to onRefreshFailed or onLoadMoreFailed by isRefresh. The ad result should arrive through onAdResult. Another test should confirm that a detached fragment, with a null activity, triggers no callback at all.